In the talk list, when a row is reused for a talk whose user has no profile image, it can still show the profile photo of whichever talk used that row before. Such rows should show only the no-image placeholder, so that no message appears with another person's photo.

In the view holder's bind code, `timeText` is set from `item.getMessage()`. When the user info has an image string, `FwGlide.loadImage` starts a center-crop load into `attachmentImage`. When the image is null or empty, the code only calls `setBackgroundResource(R.drawable.img_profile_noimage)`. Because RecyclerView reuses views, the drawable that Glide put into the ImageView from an earlier bind stays in place and covers the placeholder background. Also, a load from that earlier bind may still be running, and it can finish later and write the old image into the row.

Clearing with `Glide.with(context).clear(attachmentImage)` handles both problems. It cancels any pending request and drops the current drawable. I prefer this to calling `setImageDrawable(null)`, which would leave an in-flight load free to land afterward. The loaded branch stays as it is, since a new `loadImage` already replaces the earlier request. It would still be worth checking whether a background left behind by the placeholder branch shows around the loaded image. A test should bind a row with an image, then rebind the same holder with a talk that has no image, and check that `attachmentImage` has no drawable.